Several local names in the app's screens are misleading or misspelled, which makes the code harder to read and review. In the error-collection click handler, the student variables carry a stray "2" suffix even though there is no first pair. A few names elsewhere also misdescribe what they do. The names should be tidied so they state plainly what they hold or do, with no change in behaviour.

In ErrorCollectionsActivity, the click listener that opens the answer-info web page takes the first bound student into studentDto2 and its guuid into stuUuid2. That guuid goes into the query string as stuUuid. Nothing else in that block uses an unsuffixed name, so the "2" looks like a leftover and suggests a second student that does not exist. I am renaming them to studentDto and stuUuid. These are locals inside the anonymous listener. Before I reuse the names I still need to check that no enclosing field or effectively-final local called studentDto or stuUuid would be shadowed or clash. If one would, the plain names could quietly resolve to something else.

I am doing the rest of the cleanup in the same pass. goHistory becomes chooseSubject, since it only calls switchSubject. The binding class has to follow that rename in both the call and its message string. showDate becomes showData, and HomeWorksFragment's bestExllenCnt becomes bestScoreRate, because it stores getScoreRate(). These are pure renames. A test only needs to confirm that the built URL and the selected subject index are unchanged.